Following an anchor from the anchor tab of a live room has no end-to-end test today. No test checks that a tap on the follow button reaches the server, that the anchor then shows up in the user's followed-anchors list, or that a second tap unfollows. I want this flow covered so that regressions in following from a live room get caught.

The followed-anchors tests already check that the list reflects follows that exist in the server store. They don't check the other direction, where the user follows from the anchor's own page. I'm writing a test that creates a fresh user in the server store and signs them in. It opens room 10002 through the anchor-tab helper from the anchor info test (anchorPage, which is package-visible for this reason). It grabs layout_follow and checks the button is not selected. After a click, it waits until the button is selected and server.store().follows(uid, 10002) is true. That pins both the UI state and the persisted relation, not just one of them.

Next I open the live tab in a separate FragmentActivity and switch to the followed list through tv_module_name_right. I expect exactly one row, "篮球小李", because the new user follows nothing else. Last, I tap again to unfollow. The button ignores a second tap within 500 ms, so I sleep 600 ms first. Otherwise the test would fail for a reason that has nothing to do with following. I then assert that both the selection and the store relation are cleared.